The toast utility class in com.chuanglan.shanyan_sdk is called `cg7`. That name says nothing about what the class does, so call sites such as the "max recording length reached" notice in ShootVideoView are hard to read. Give it a descriptive name so the purpose of each call is clear, and keep behaviour unchanged.

Right now ShootVideoView imports `com.chuanglan.shanyan_sdk.cg7` and calls `cg7.o("已达视频最大录制长度")` in the timer's `onFinish` before it triggers `captureVideoSnapshot`. The class name gives no hint of its purpose. Across the project it is used to show short user-facing messages through `o` and `q`, so the problem is readability, not behaviour. I'll rename the class itself to `ShortToastHelper`. That is better than adding a wrapper or alias, which would leave two names for one thing. The method names `o` and `q` stay as they are so the change remains a pure rename.

Many other callers have to follow along with the same import and call-site swap, in both Java and Kotlin files: TrackingNumberView, AlertDialog3, TimeSelectDialog, JsBridge, DouYinEntryActivity, BalancePayClient, OrderStatusActivity and probably more. Any reference I miss will fail to compile, so a full build is the real check. A test, if one is added, should confirm that the recording-timeout path still shows the message and still calls `captureVideoSnapshot` when a listener is set.